When one player turns the Ultraer Instinct damage protection off, the player who turned it on stays invulnerable. The world-wide dmg flag should decide invulnerability for every holder of the item, the same way the fly flag already decides flight. Creative players stay invulnerable.

Each inventory tick, this procedure already sets the player's flight permission from the world-wide fly flag, or from creative mode, and then calls func_71016_p to push the abilities to the client. Invulnerability (field_75102_a) is not touched here. It is probably only granted or cleared on the player who right-clicks. So when someone else toggles dmg off, the original holder keeps the ability. I will mirror the flight line: set field_75102_a to MapVariables.get(world).dmg or func_184812_l_(). Because this runs before func_71016_p, the update reaches the client in the same tick, and creative players are not stripped of invulnerability they should always have.

The right-click handler itself still needs a look, so that it does not fight this rule. The class comment should say that invulnerability is also set on every call. A test should have one player turn the item on and a second player turn it off. After one tick, dmg must be false and the first player must no longer be invulnerable.